On the period 2 injection substance screen, choosing "injected" still leaves the catch-leaves card hidden, so those rows cannot be entered. The tree count typed for a catch-leaves row is dropped on save. When both a substance photo and an extra-drug photo are attached, the record can be written twice, with two "basePeriod2InjectionSubstance" events. The drug-pick dialog lets the user add with no formula chosen or with an empty rate. The card should show, every field should save, one record should be written, the pick dialog should reject incomplete input, and deleting a catch-leaves row should ask for confirmation first.

In `InputPeriod2InjectionSubstance`, the "ฉีดแล้ว" branch shows `substanceGeneralCV` but sets `substanceCatchLeavesCV` to GONE, the same as the else branch. A comment there even says so, but it cannot be what users want, because the catch-leaves dialog exists and its rows are meant to be saved. I'll make that branch set the card to VISIBLE and leave the else branch hiding both cards. The existing save test should assert the card is visible right after `choose(a, 0)`.

The double save comes from `UploadFromFileSuccessListener`. `imageSent` is bumped in `onSuccess` of the upload, and the `imageSize == imageSent` check runs later inside the download-URL callback. With two images, both uploads can finish before either URL arrives. Then both URL callbacks see the counts match and both call `setModelPeriod`, and the first call may run before the second link is stored. I'll move the increment into the URL callback, just before the check, so only the last URL to arrive triggers the save. A failed upload still never reaches `imageSize`, which is unchanged. Keeping a separate counter for URLs would also work, but moving the one counter is smaller, though the existing comment then has to be rewritten.

In the catch-leaves submit path, `m.waterVolume` is parsed but `numberTreesEdt` is never read, so `numberTrees` stays null. I'll read it with `toIntOrNull()` so a blank field stays null instead of throwing. I'll keep it optional because the test's leaves dialog skips the tree count in one case and still saves.

The pick dialog's `btn_add` calls `rate.text.toString().toDouble()` directly, so an empty rate probably throws, and nothing checks that a formula was picked. I'll move this into a named submit listener that takes `ref(model)` and `ref(rate)`. It should show the "กรุณาเลือกสูตรยา" alert when no formula is picked, and set an error on `medicineRateEdt` when the rate is blank. Only when both are filled should it call `itemClick.onMyClick` and dismiss. This pick dialog is probably the same one the fungicide card opens, so that needs a check.

The shared `P2` helper needs a `records()` that returns every periods2 document, so the test can count them. `record()` can become the last of those. A `delete(rcv)` helper should tap the first row's `removeRL` twice, checking the "ลบข้อมูล" dialog. Cancel should keep the row count and confirm should drop it by one, then it checks the "ลบ 1 รายการ" toast. I still need to confirm that the catch-leaves adapter really asks before deleting. If it doesn't, the new test will show it.

The save test becomes "saved once". It sets both `dataImageMore` and `DataImage` so two uploads race, and types 25 trees into the leaves dialog. In the pick dialog it tries add with nothing chosen, then with a formula but no rate, before the valid add. Afterwards it asserts `g.imageUrl` is present, the leaves row has `numberTrees` 25, exactly one record exists, and exactly one "basePeriod2InjectionSubstance" event key was logged. A second test adds one catch-leaves row and runs the delete helper on `substanceCatchLeavesRCV`.